The linked account on PayToDetailsWithLinkedAccount is still exposed under the name bankAccount. That name suggests it can only ever be a bank account and reads poorly next to payIdDetails. It should get a more general name so callers and future account kinds stay clear.

PayToDetailsUseCase builds PayToDetailsWithLinkedAccount in three places. In one, a bank account was resolved and is passed in while payIdDetails is null. In another, PayID details are present and the account is null. In the third, neither is available. The constructor parameter is named bankAccount. The local value being passed in is still a bank account, so the local can keep its name. Only the named argument changes, to linkedAccount, which matches the class name and sits beside payIdDetails as the other kind of link.

This is a rename of a data-class property, so the class definition itself has to change. So do every reader of the property, probably in presenters, mappers or UI code, and any tests that construct or assert on it. Behaviour does not change: each branch still sets exactly one of linkedAccount or payIdDetails, or neither. The existing tests should keep pinning down that mapping for all three cases. They need the new name but nothing new.